The window-insets helpers in the base UI package are built on a handful of unclear wrapper types (a boolean holder, a generic insets callback, a shared multi-purpose handler picked by a numeric selector) instead of the standard AndroidX core insets API. This makes the keyboard-animation and bottom-padding behaviour hard to read, reason about or change. I want these helpers to talk to AndroidX directly, and the bottom-padding rules for system bars and the soft keyboard to be readable in place, while keeping the current keyboard animation and padding behaviour.

Right now `configureBasicImeInsetAnimation` keeps its "is animating" state in a `BooleanRef` and installs an `InsetsAnimationCallback` subclass. It reaches into `impl` on both the animation and the insets to read the type mask and the IME insets. `setupInsetsListener` hides all of its logic behind `MultiTaskHandler(window, null, currentView, 13)`, registered through `ViewInsetsHelper`. Anyone reading it has to know what selector 13 means. The sibling classes `RootViewDeferringInsetsCallback`, `TranslateDeferringInsetsAnimationCallback` and `SoftKeyboardHandledLinearLayout` use the same kind of wrappers, so I'm moving them all to AndroidX together.

For the animation callback I subclass `WindowInsetsAnimationCompat.Callback(0)` directly. `onProgress` has to take `MutableList<WindowInsetsAnimationCompat>` to match the real abstract signature. The `impl` hops go away in favour of `typeMask` and `insets.getInsets(8)`. The state can become a plain local `var isAnimation` captured by the object, because Kotlin closures already box captured vars. The semantics stay exactly as the comments describe: any ending animation clears the flag. Only animations with bit 8 in their mask set it and pad `rootView` each frame. The returned `ImeAnimationStatusProvider` has to keep reading that same captured variable, so I'll check that part still compiles against the plain boolean.

For the listener, I could look for some existing reusable listener class. But what selector 13 actually does is short, so I'd rather write it inline as a `ViewCompat.setOnApplyWindowInsetsListener` lambda:
- It reads the bar insets with mask 519 and the IME bottom with mask 8.
- If the keyboard is showing, the bottom padding is the IME height only when the window is allowed to keep IME padding. Otherwise it is zero.
- "Allowed" means the soft input mode isn't 48, probably adjust-nothing, and the SDK is above 29.
- If the keyboard isn't showing, the bottom padding is the bar bottom.
- The view gets bottom padding only.
- It returns `insets.inset(...)` with the bar left/top/right and the chosen bottom, so children see what's left.

`requestApplyInsets()` stays right after it so the listener runs immediately.

One edge case is that `window` is nullable in the signature, but the listener needs its attributes and dereferences it. Every caller of `setupInsetsListener` probably passes a real window, but that still needs a look. The old handler also took `window` and may have tolerated null, though I can't tell from here.

Tests should cover these cases:
- An animation without bit 8 leaves the insets and padding alone.
- An IME animation pads `rootView` with the IME insets and sets the flag, and `onEnd` clears it.
- For the listener, keyboard hidden gives the bar bottom.
- Keyboard shown with mode 48 gives zero.
- Keyboard shown with another mode on API 30+ gives the IME bottom.
- Keyboard shown with another mode on API 29 or lower gives zero.